In an auction, the computer players do not bid for themselves. The round test only reaches a winner by typing a bid into the dialog for each bidder in turn, so it says nothing about how the computer players really behave. They should bid in turn after the human: the next player at once, and the rest as their time runs out. The highest bid should still win and be paid. The shop test should also show the shop's units as they stand.

Today theHighestBidWinsTheAuctionAndPaysIt types 2000, then 5000, then passes. It expects player 1 to own the cell at 5000, with values[1] at 10000, values[0] still at 15000, and cityLayoutB[1][0] at 5000. That only works because every bid comes from the keypad. Once the computer players bid on their own, this fixed outcome is gone. After the human's 2000, bidsMade[1] should already be above 2000. The others bid when updateTimers drives their time out, so the test has to step the timers until diceValue leaves 102. I cap that loop at 100 steps so a stuck auction fails the test instead of hanging it.

The winner now depends on the random bids, so I check invariants instead of exact numbers. No entry in bidsMade exceeds currentBid. bidsMade[bidIndex] equals currentBid. The cell's owner is levels[bidIndex]. That winner's cash is 15000 less currentBid, and cityLayoutB[winner][0] holds currentBid. I also stop zeroing fees at the start, though this test still rests on an exact cash total, so that is worth a second look.

In the shop part of the round test, I zero game.stock before opening the shop. I then assert that the stock for the cell's kind, read through cellValues, is 200 once phase 10 is reached. That way the test pins what the shop shows rather than whatever stock was left over. The RulesTest changes cover the finer bid rules: a pass, a bankrupt player being skipped, and the last bidder topping the bid by one.